The fields of ControllerState2 have names that say nothing about what they hold. connectState holds the event type, callState holds the initialization state, modeJ holds an error code, and holdState holds the call status. That makes the callbacks and the initialization code misleading and easy to misread. The fields should be renamed to describe what they carry, without any change in behavior.

InitializeTask builds a ControllerState2 at startup and sets connectState and callState to 1. On a database failure it sets connectState to 1, sets callState to 0, and puts one of three negative codes into modeJ. The callbacks read the same fields under misleading names. MainStateCallback logs callState as "init" and modeJ as "error". CallStateCallback logs holdState as "callState". So connectState is really an event type, callState is the initialize state, and modeJ is the last error code. I am renaming the fields to eventType, initializeState and lastErrorCode, and to loginState, sipLoginState, phsLoginState, callStatus, dialType, profileId and reinitializeState for the others.

This is a pure rename. Every value and branch stays as it is, including the three error codes and the exportDataBase call in the fallback branch. Because ControllerState2 probably crosses the AIDL boundary, its declaration and any Parcelable read/write code need a look, so the field order stays fixed. Every writer and reader has to be updated together: InitializeWaitTask, both callbacks, and the rest of the project. A test should send the startup state and each error state through a callback and check that the values come out the same.